In a news message, the body's links and images can't be tapped, though on custom pages they already can. Tapping an image in a news body should open it full screen. Tapping a link to a folder should bring up the main screen showing that folder, not the network's root folder. Also, in networks that keep comments and reactions apart, choosing "Turn off comments" on a message should hide the comment composer straight away. Without this, news readers can't reach attached pictures or linked folders, and the screen looks stale after a restriction change.

Today the news detail screen puts the message body into newsBodyTextView. The existing test for the first news message compares that text for equality with "How the night went." so the body is probably rendered with nothing tappable in it. CustomPageFragment already turns an HTML body into tappable text through its private html and tappable helpers. Those helpers parse with HtmlCompat in legacy mode and use a 48 by 48 ColorDrawable as a placeholder image. Each URLSpan becomes a ClickableSpan that hands its URL to the view model. Each ImageSpan that has a source becomes one that hands its source on.

I don't want a second copy of that logic in the news screen. I'll move it into a shared top-level tappableHtml function that takes the body and two callbacks, one for links and one for images. CustomPageFragment then calls it with its view model's onLinkClicked and onImageClicked. The news screen calls it with its own handlers. NewsDetailState gets a one-shot navigation field carrying a NavigateTo. It covers either an image detail or a link's destination, and the link case may first need the storage permission, as on custom pages. Images with no source stay untappable, same as before. Link spans still lose their URLSpan, so a tap doesn't also open a browser.

The folder link needs care. Opening the main screen on the files tab isn't enough, because the files screen should load the linked folder instead of the network's root folder. OpenUrlFromMainScreenTest should pin that down: it should see GET /api/folders/folder-3/items and never folder-1's items. Whether that already holds for links opened from the main screen still needs a look. The news path has to reach the same place.

In the news test, the body now carries more than its first sentence, so the title test should only require that the body text starts with "How the night went." The new test waits until the body has exactly two ClickableSpans. It calls the second span's onClick and expects FullscreenImageActivity with the IMAGE_URL extra set to the dike.png address from the fixture. Then it goes back, taps the first span, and expects MainActivity and a request for folder-3's items. The indices follow the order getSpans returns. AppStart's step syntax also gains "tap:ID#N" on a text view, meaning link N of that text, so the same links can be exercised by hand.

For the comments restriction, the existing test turns comments and reactions back on. I'll extend it to wait until the composer is shown. Then it switches net-1 to keep comments and reactions apart by saving network toggles with separate_comments_and_reaction through FeatureToggleRepositoryCo. First it waits until the combined toggles report tags, so that net-1's own fetched toggles are already in and won't later overwrite the saved ones. The options should then offer "Turn off comments". Picking it must hide composeCommentEditText at once, without reopening the screen. If the screen doesn't react to a comments-only restriction yet, that state handling has to change too.